The history entrust (order) query screen fails silently. When the response cannot be parsed, or the server reports a non-OK result, the list just stays as it was and the user gets no sign that anything went wrong. Users should see a short failure message instead.

Right now the success callback in HistoryEntrustFragment ends the pull-to-refresh and parses the body into a TDTradeEntrustInfoList. It fills the adapter only when the result is non-null and isOk() is true. Both the null case and the not-OK case fall through with nothing shown, so a failed query looks just like a refresh that changed nothing. I want a single branch for success and one else branch for both failure cases, and that else branch shows a short Toast with "委托查询失败". Merging the nested ifs into one condition keeps the failure handling in one place and avoids duplicating the toast.

Only this file needs to change, plus the Toast import. The adapter's data is left untouched on failure, so the old rows stay visible. The stray `new String(responseBody)` call does nothing, but I'll leave it. Since this runs in a callback, getContext() could be null if the fragment is detached, so that's worth checking. A test should confirm that a null parse result and a non-OK result each show the toast and leave the adapter alone, and that an OK result updates the adapter without a toast.